Event links currently open in two different screens. Deep links to event pages, list taps, comment items, menu items and push handling open the old DetailHuoDongActivity, while round-table entries go to TigerRunEventActivity. There is now a single new event detail screen under the choicev2 module, and every entry point should lead there. That includes the regex URI router for events and event content. Users should then see one consistent event page no matter where they tap.

Today, EventRegexUriHandler does one of two things. When the path matches an event, it extracts an id, builds an intent to DetailHuoDongActivity through navigation.createIntent, copies navigation's flags onto it when they are positive, and puts the id under the "hid" extra. The content branch works differently. If a goods id is present it defers to TicketOkActivity.startWithGoods. Otherwise it builds the same DetailHuoDongActivity intent. The new EventDetailActivity reads its id from a different extra key, "com.galnera.arg_id". Swapping only the class would therefore open the page with no id. In both branches I retarget the intent to EventDetailActivity and change the key together.

I keep createIntent and the explicit flag forwarding here rather than calling one of the static launch helpers the other call sites use. Those helpers don't take navigation's full flag set. TableRegexUriHandler, for example, has to reduce the flags to a new-task boolean. An intent here preserves whatever flags the router passes. The ticket/goods path and the empty-id early return stay untouched.

The same class and key swap is needed in EventHolder, the menu ViewHolder, Utils.pushToActivity and MyCommentViewHolder. The TigerRunEventActivity callers move to EventDetailActivity's launch helpers. It is probably worth grepping for any remaining "hid" extras aimed at the event page. A test should pin down that both URI branches start EventDetailActivity with the id under the new key and keep the incoming flags.